The tab row composables in TabRowKt point at helper classes whose names have nothing to do with tabs. The recompose blocks and content lambdas are built from classes called FetchItemsContinuation, RequestFetchContinuation, ObserveItemsFlow and ClickCallback. The surface call goes through a method named surface on a class that other code has since moved. Several imports also point at packages that have been reorganized. As a result, the file no longer lines up with the rest of the UI code, and anyone reading it is misled about what each piece does. The tab row should compile against the current package layout and use helpers whose names say what they do. Runtime behaviour must not change.

Today both composables in TabRowKt follow the same pattern. They start a restart group and resolve defaults. The first wraps its content in provideLocal so that LocalContentColor gets Color2(j2). The second applies semantics to the modifier and hands the result to a surface on ErrorDialogHost. Each then sets scope.block so the call can be re-run with the same arguments. The classes they build have names like FetchItemsContinuation and ClickCallback, which suggest data fetching and click handling. They are really a tab row content lambda, a tabs content lambda, and two restart wrappers.

Packages have also moved elsewhere in the project. ComposableLambda now lives under lambda, not lambdas. ScrollState lives under overscroll. ErrorDialogHost sits in app.ui.dialogs, and its container entry point is called Container, not surface. Of the lambdas imports, I am switching only the ComposableLambda import. ComposableLambdaKt stays under lambdas, because rememberLambda still resolves there. I still need to confirm that split is real and not a half-done move.

I am going with renames, not new wrapper classes that delegate to the old names. Keeping the misleading names alive would defeat the point. The new classes are TabRowContent, TabBarWrapper, TabsContent and IndicatorWrapper. Each must keep the exact constructor signature of the class it replaces, with the same argument order, because those argument lists are positional and easy to scramble. For example, TabBarWrapper takes (i, modifier, scrollState, j, j2, f, f2, contentFunction, function2, composableLambda, i2), while TabRowContent orders its arguments differently. IndicatorWrapper drops scrollState and f2. TabsContent takes a trailing 0 that I pass through unchanged. I also keep the rememberLambda keys 1475111507 and -479318696 as they are. Changing them would change group identity and remembered state.

Several things have to change together. The renamed classes need to exist with matching constructors. ErrorDialogHost.Container must accept the same parameter shape as the old surface: modifier, null, two colors, 0.0F elevation, content, composer, the flags, and the defaults mask 50. Every other caller of the old names probably needs updating too. A test should compose both tab row variants and check three things: content gets the provided content color, the surface receives the background and content colors, and a forced recomposition through the scope block reproduces the same output. That last check catches any argument swap in the wrappers.